Activities across the app each call their own differently named helper for the same jobs: wrapping options-menu selection, guarding clicks, launching screens, and posting page events. In this email activation verification screen, menu handling goes through MenuActionTracker and event registration through PageEventBus. The screen should use the shared, consistently named menu callback and the standard EventBus so that behaviour and naming match the other activities.

Right now the activity registers itself with PageEventBus.getInstance() in initLibraries and unregisters in onDestroy. Around onOptionsItemSelected it calls MenuActionTracker.onItemSelectedEnter and, in a finally block, onItemSelectedExit. Other activities do the same things under other names: MenuCallback, MenuItemTracker and MenuSelectionCallback for menus, and several click-listener variants. They are all being moved to MenuItemCallback.onOptionsItemSelectedEnter/Exit and SafeClickListener. This screen already imports SafeClickListener. Its remaining outliers are the menu tracker and the bus wrapper, so I point both imports at MenuItemCallback and org.greenrobot.eventbus.EventBus and use EventBus.getDefault().

The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. It should only keep receiving ClosePageEvent if whatever posts that event also posts to EventBus.getDefault(), so the posting sites need a check. Register and unregister must target the same bus instance. The enter/exit pairing keeps the finally structure, so exit still runs when the handler throws. A test should confirm that posting ClosePageEvent on the default bus reaches this activity while it is alive and not after onDestroy. It should also confirm that selecting home calls enter once, then onBackPressed, then exit once.